MainActivity still depends on the old state.Result type with its Error branch. The app now has a single shared Result in the core domain package, and MainActivity should handle its Success and Failure cases too. Until then the screen keeps two incompatible result models alive.

MainActivity imports state.Result and switches on Result.Success and Result.Error. In the Error case it checks whether the failure is ApiFailure.NetworkError, logs "Main NetworkFailure.NetworkError" and shows the error container. The project is moving every screen and use case onto com.tortalin.android.core.domain.base.entity.Result. That type is a sealed class with Success, Loading and an open Failure, and Failure replaces the old Error subtype. Once the view model emits the shared type, this when block no longer matches the old Error branch.

The change is small. I swap the import and rename the branch to Result.Failure, leaving the body alone. The NetworkError check still works only if ApiFailure subclasses the new open Failure, so I need to confirm that. I also need to look at whatever sits above the Success branch, probably a Loading case, to make sure it fits the new type. A test should show that a network failure still makes the error layout visible and that Success still calls setupNavigation.